The Java call site that performs an ANCS action on a notification depends on an unclear, mangled-looking JVM name for the Kotlin builder, and it holds the action id in a variable called `b`. Callers should be able to use the plain builder name, and the code should read clearly, so the action-performing path is easier to maintain.

Right now `ActionPerformer.invoke` unpacks the notification and the byte argument. It reaches `pipeline.getClass()`, which throws a NullPointerException if the pipeline field is null, so in that case no command is built or written. It then calls `AncsActionHandler.INSTANCE.buildPerformAction_qim9Vi0(uid, b)`, writes the result to `pipeline.context`, and logs the action and uid. The odd suffix exists only because the Kotlin side pins that JVM name through `@JvmName`. Because the parameter takes `UInt`, Kotlin would otherwise mangle the name, so I can't drop the annotation. I'm changing its value to `buildPerformAction` instead, which makes the Java call read naturally.

Both sides have to change together. I also need to check that no other Java caller still uses the old name. The Kotlin callers, such as `buildNegativeAction`, probably use the source name and stay as they are. Renaming `b` to `actionId` leaves the behaviour unchanged, including the log text and the int cast. A test should check that invoking with a uid and action id produces the same six-byte command as before and writes it to the context.